The notification overview screen still calls the shared compose components with their old parameter names: the top app bar, the trailing checkbox and the settings list card. Now that those components use renamed parameters, this screen no longer compiles and holds up the build. Bring it back in line so it builds and behaves exactly as it does now.

NotificationOverviewScreen passes onBackPressed and isScrolled to VgTopAppBar. It gives TrailingCheckbox checked, thumbTintOn, trackTintOn and onCheckedChange, and it hands menuOptions to SettingsListCard through a parameter named menuOptions. TrailingCheckbox now takes isChecked, primaryColor, backgroundColor and checkboxListeners. It fills the box with primaryColor when checked and draws the check mark in backgroundColor. The new notification type screens call VgTopAppBar with onBackClick and pass SettingsListCard a positional list. The top bar's elevation flag is probably now isElevated, and the card's list parameter is probably options; I still need to confirm both signatures. This is a rename at the call sites, so I keep every value as it is. That means the scroll-based flag, activeTintColor, gray_light4 and the toggleNotifications lambda all stay.

One point needs thought. gray_light4 used to tint the switch track, and now it becomes the check mark colour. That changes how the control looks, and it is worth a design check. Other callers of these components probably need the same renames, so a full build is the real test. A UI test could also confirm that tapping the trailing checkbox still calls toggleNotifications.